The balance record list presenter names its parameters pageNum and isRefresh, but callers actually pass an account type and a page number. The names mislead anyone reading or calling the API. They should describe what is really sent, so calls are made with the right values.

Right now IPresenter.loadBalanceRecordList(int pageNum, int isRefresh) forwards both ints unchanged to HttpService.getBalanceRecordListBean. The comment even stresses that isRefresh is an int rather than a boolean, which shows how poorly the name fits. The request probably takes an account type first and a page second, so the names invert the meaning. I'm renaming the parameters to accountType and page on both the interface and the Presenter override, and updating the comment. I'm not adding conversion logic, because the values already reach the HTTP call in the right order. Only the labels are wrong.

This is part of a wider cleanup in which other presenters' misleading parameter names get the same treatment. Because Java calls are positional, callers compile unchanged. I should still check each call site to confirm it passes account type first and page second, and probably rename the matching parameters on HttpService.getBalanceRecordListBean too. Behaviour should not change. A test only needs to pin down that both values reach the HTTP call in the same order.